The grade notice screen crashes when a range group has no list of ranges. This happens both when the selected ranges are gathered and when the code checks whether any range is selected. A group with no ranges should simply contribute nothing, and the screen should not crash.

In GradeNoticeFragment there are two nested loops. The first walks activity.rangeGroups and builds a new RangeGroup list from the selected ranges. The second walks rangeGroupList to set rangeSelected. Both call ranges.size() straight away in the inner loop condition. So if any group's ranges field is null, the fragment throws a NullPointerException. That can probably happen when a group comes back from the server or the activity without ranges. I want a null ranges field to count the same as an empty list: the inner loop runs zero times.

The smallest fix is to put the null check in the inner loop condition. This keeps the outer loop, the existing break behaviour, and the way a new Range is built from id and name only. Another option is to normalize ranges to an empty list wherever groups are created. That would touch code outside this file, and I'm not sure of every place they are created.

A test should cover three cases. A group with null ranges next to a group with one selected range should still give rangeSelected true. The built list should include that selected range. Every group having null ranges should leave rangeSelected false.